When the user closes the main screen after the Kroger token arrives but before each store tab's product reply comes back and is cached, the next main screen opened fails to list products in every tab. Each tab should show its products again on reopen, so nobody is left with empty stores.

The scenario: a fresh account picks Kroger, Walmart and Bjs Wholesale and opens the home screen. It waits only until KrogerAccessKey.krogerAccessToken is set, then pauses, stops and destroys the screen. At that point no product results have been cached. The per-store caches in CacheStoreSearchedData are cachedProducts, cacheProductsFromWalmart and cacheProductsFromWrapApi. Reopening then probably finds no cache and either assumes a search is still in flight or drops the late reply along with the destroyed screen. Either way a tab is left empty. I still need to look at how each tab decides to search rather than read the cache, and fix that so a fresh screen searches again when nothing is cached.

The regression test has to be deterministic. Clearing all three cache entries after the teardown guarantees that a reply cached before the clear cannot mask the bug. It then opens a new home screen and asserts that pages 0 through 2 each list products containing "$", so all three stores are covered. At the end it tears the screen down so it does not leak into later tests.